Two problems on the stock screens. First, when the next page of the stock list fails to load (for example, the backend answers "服务器繁忙"), the list footer should let the user load that page again. Tapping it should fetch the missing page and append it, so the user is not stuck with a partial list. Second, the chart page ("库存视图") runs in a WebView that should not be able to read local files and should never mix in insecure content. Both behaviours need tests so they do not regress.

The stock list in StockActivity pages through "app/cargo/list" with a startPage parameter and shows rows through a StockAdapter in the RecyclerView with id Y0. The first page holds 20 rows. When a later page fails, a toast with the server message should appear and the footer should switch to a retry state. Tapping the footer should then request the same page again. The code in StockActivity and its adapter's load-more handling still needs a look to confirm that the failure puts the footer into a state a tap actually acts on, and that the retry asks for page 2 again rather than skipping ahead.

To drive that from StockTest, I need the second page to fail exactly once and then behave normally. server.route replaces a route's handler, so I first read the existing "app/cargo/list" handler out of BackendServer's private routes map by reflection. My wrapper throws BackendServer.Fail(500, "服务器繁忙", "") when startPage is "2" and an AtomicBoolean has not yet been flipped, and otherwise delegates to the original handler. Reusing the real handler avoids re-implementing the paging logic in the test. Reflection also leaves the stub server untouched, which is probably preferable to widening its API for one test.

The data setup adds 22 cargos for company 1. Together with whatever the seed already has, that should reach 25 rows once page 2 arrives, and the test waits for exactly that count. The sequence is: wait for 20 rows, scroll far down to trigger load-more, wait for the "服务器繁忙" toast, idle, tap the last child (the footer), and wait for 25. The fail-once flag matters. Without it the retry would fail forever, and a passing test would only prove the toast, not the recovery. The short idleFor calls let the adapter settle its footer state before scrolling and before tapping.

For the chart page, WebViewActivity configures the WebView with id webView. Its settings should turn file access off and set the mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to check where WebViewActivity builds its WebSettings so both values are applied before any URL loads, and that nothing later turns them back on.

The test opens WebViewActivity with the title "库存视图" as the stock screen would, reads getSettings() from the webView, and asserts getAllowFileAccess() is false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs assertFalse, WebSettings, Field, Map, AtomicBoolean and BackendServer imported into the test.